The interface in package o that holds the layout alignment presets has a name, isTypeVisible, that suggests a visibility check. Yet every caller uses it to pick row and column alignments: the nested holder, its shared singleton, and the vertical-alignment type taken from presets like AudioAttributesImplBaseParcelizer. Anyone reading the compose screens, such as the title bar, menu rows and content writer, is misled about what the argument does. I want the interface renamed to say plainly that it is about layout alignment, with every screen still building and laying out exactly as before.

Right now this builder fetches its alignments from a type called isTypeVisible. It reads isTypeVisible.RemoteActionCompatParcelizer into a local of type isTypeVisible.IconCompatParcelizer. Then it calls a factory on the nested holder: AudioAttributesImplApi26Parcelizer for the column policy passed to setSearchableInfo.IconCompatParcelizer, and AudioAttributesImplBaseParcelizer for the vertical alignment that goes to RowMeasurePolicies in the rows opened with 693286680. A class nested in the interface defines nine presets, one for each pair of -1, 0 and 1, as WindowInsetsCompatImpl21 instances. That is clearly an alignment table. Nothing about it concerns whether something is visible.

So the problem is only the name. A reader who sees isTypeVisible next to an arrangement and a composer will guess it is a predicate, and has to open the interface to learn otherwise. I am renaming the interface to LayoutAlignment. It keeps the same package, the same nested IconCompatParcelizer holder, the same nested RemoteActionCompatParcelizer type and the same preset fields, so call sites only change their qualifier.

The code suggests two alternatives, and I am rejecting both. One is to keep isTypeVisible and add a short doc comment. That leaves the misleading name at every call site, which is where people actually read it. The other is to add a new interface that extends the old one, so callers could move over gradually. Java inherits member types and constants through a subinterface, so that would compile. But it leaves two names for one table, and the presets are still declared with the old type, so the confusion remains. A straight rename is cleaner. The interface's source file moves to match the new name, and the casts inside its preset declarations switch to the new type as well.

In this builder there are four places: the column near the top, the title-bar row, the weighted inner row, and the trailing row padded on one side. In each, the holder local changes its declared type and its qualifier, as does the derived vertical-alignment local in the three rows. The composer keys, the arrangements from setOnCloseListener, the modifiers and the order of start and end calls all stay as they are. The other screens follow the same pattern: the content renderer's spaced row, the content writer's outer row and text column, and the menu's column and rows. They all need the same qualifier swap. Other files still reference the old name, and each of them needs a look too. I also still need to check whether anything names the type as a string, for example in keep rules or reflection, since the compiler would not catch that.

One edge case is the menu code, where the alignment local is declared once and reassigned later in the method. Its declared type changes once there, and each reassignment swaps only the qualifier. Another is code that casts to the interface explicitly, like the preset definitions. A missed cast would fail to compile, so the build is a reliable net. A stale string reference would not be caught by the build, and that is the only part that can fail quietly.

For testing, the main check is that the whole project compiles with no remaining references to isTypeVisible. Beyond that, a rendering or snapshot check of the title bar, menu rows and content rows should show identical layouts. Each preset accessor should still return the same singleton instance it did before, since the values themselves are untouched.